On the abnormal detail screen, paging through health records misbehaves. The list can be cleared or kept based on the wrong page, so rows are dropped or duplicated. A failed load leaves the pull-to-refresh/load-more indicator stuck. Tapping submit on the suggestion form with invalid input can leave the button disabled for good. Paging, loading state and the submit button should all behave reliably.

The record callbacks decide whether to reset the list by checking the field mCurPageIndex against 1. For the first callback this also decides whether mViewInfos is replaced. But the request is made for a specific pageIndex, and the field can change before the response arrives, for example when a refresh and a load-more overlap. The first page can then be appended instead of replacing the rows, or a later page can wipe the adapter. Checking the pageIndex the request was made with ties the clear to that request. I'll use it in both the normal and the all-record success paths. The onFail handler never ends the refresh or load-more state, so I'll call finishLoad(false) at the top, before the code == 200 branch that clears the adapter.

In the submit click handling, the button is probably disabled before the branch that sends the suggestion. When that branch's condition is false, nothing turns it back on. An else that calls submitBtn.setEnabled(true) fixes it. It's worth checking that the failure callback re-enables it too. Tests should cover a stale mCurPageIndex with a page-1 response, a failed load stopping the spinner, and invalid submit input keeping the button enabled.